BottomListDialog keeps the activity passed to getInstance in a static field. That field holds a strong reference for as long as the process lives, so a finished or rotated activity cannot be freed and leaks. Storing it should no longer keep the activity alive, and show() should keep working as it does today.

Right now the companion object's mActivity is a nullable FragmentActivity. getInstance overwrites it on every call. show() passes mActivity?.supportFragmentManager to the base show. Because this is companion state, the last activity stays strongly reachable after it is destroyed. That is a classic leak. I wrap the field in a WeakReference and dereference it with get() in show(). This keeps the existing getInstance(...).show() chaining and the shared-field behaviour the comment describes. Passing the FragmentManager into show() would mean changing every caller. Moving the activity onto the instance would not survive fragment recreation.

Edge case: once the activity is collected, get() returns null, so show() gets a null manager. That already happens today when mActivity is null, so I'm not adding a new failure mode. Whether the base show() handles a null manager still needs a look. I also need to check whether anything else reads mActivity directly, because it would now need get(). A test should confirm that show() still displays the dialog for a live activity. It should also confirm that the activity can be garbage-collected after it finishes.